The dialog builder that wraps AlertDialog is hard to read. Its local variable has an awkward generated-looking name. The window flag and the API level check are written as bare numbers, and a comment has to explain what they mean. I want the code to say what it does through named platform constants and clear names. Behaviour should stay exactly as it is: dialogs stay out of screenshots and recordings, and overlay hiding still applies on API 31 and above.

At the moment, create() builds the dialog from super.create() and stores it in alertDialogCreate. If the window exists, it adds flag 8192 and, when SDK_INT is at least 31, calls PictureInPictureCompat.hideOverlayWindows. Last, it attaches a DialogButtonFilter as the show listener. show() reuses that same name. The numbers are correct: 8192 is WindowManager.LayoutParams.FLAG_SECURE and 31 is Build.VERSION_CODES.S. But a reader has to trust a comment to know that.

I'll rename the local to dialog in both methods and use the platform constants. That needs an import of android.view.WindowManager. The comment then only has to state the purpose. I'm keeping the null check on the window, the order of the calls and the listener setup exactly as they are, so the compiled behaviour should come out the same. Related cleanups in other classes, such as named parameters and Cipher.DECRYPT_MODE in place of 2, follow the same idea. A test should check that a created dialog's window has FLAG_SECURE set, that hideOverlayWindows runs only on S and later, and that show() returns the dialog it displayed.